On the reset/change password screen, when an email is already stored the email field is hidden and the stored address is meant to be sent instead. The empty-field check still reads the hidden field, though. Users with a stored email always get the "please fill in all fields" message and can never change their password.

The check should use the stored address whenever the field is hidden. The screen's networking code also refers to activity, call, callback and response-body types with unclear names. It should use the standard AppCompat, Retrofit and OkHttp types, as the other edit screens do.

Today `onResetClicked` calls `AppUtils.anyEmpty` on `AppUtils.getText(email)` plus the two password fields. The class comment says that when a stored email exists, the email field is hidden and the stored address is sent in its place. A hidden field presumably holds no text, so the check fails and the user only ever sees `harap_isi_semua_kolom`. The cause is narrow: the validation ignores the same visibility rule the rest of the screen follows.

The smallest correct fix is to choose the value per field state. If `email.getVisibility() == View.GONE`, I pass `userEmail` into the emptiness check. Otherwise I keep reading the field. I could instead skip the email from the check when it is hidden. But then a hidden field with an empty stored value would let an empty address through. Checking the actual value that will be sent keeps the guard honest. I should confirm that `anyEmpty` treats a null `userEmail` as empty rather than throwing. I should also confirm that the code building the request uses the same `View.GONE` test, so the value that gets validated is the value that gets sent.

The second part is the networking types. The class extends `androidx.appcompat.app.d_2`. The request uses `.Q(new eb.d_2<g0_2>())` with callbacks `a` and `b`. Responses are read through `e()`, `a()`, `d()` and `l()`. These names are unclear, and the other edit screens are moving to `AppCompatActivity`, `retrofit2.Call`/`Callback`/`Response` and `okhttp3.ResponseBody`. I'll map them the same way:
- `enqueue` with `onResponse`/`onFailure`
- `isSuccessful()` for the success test
- `body()` and `errorBody()` for the two bodies
- `string()` for reading a body

The callback logic itself doesn't change. On success the body closes through try-with-resources, and the "data" field is shown. On error the "message" field is shown, and a missing field is caught and only logged. On failure the connection toast is shown and the dialog is dismissed when it is showing. I'll keep fully qualified `retrofit2.Call` and `retrofit2.Callback` in this file, and import only `Response` and `ResponseBody`.

Anything else here that uses unclear AppCompat methods would need the same treatment, so I'll check the toolbar setup. I also need to confirm that `ApiService.updateUserPassword` now declares `Call<ResponseBody>`, or this file won't compile.

A test should cover three things:
- With a stored email and the field gone, filling both password fields gets past validation and reaches `updateUserPassword`.
- With no stored email and an empty visible email field, the toast still blocks.
- With an empty password, the toast blocks in either mode.

For the callbacks, a mocked successful response with `data` should show that text and dismiss the dialog. An error body with `message` should show that text, and an error body without it should not crash.